Pulling a package from cloud storage wipes the local copy before it knows the download can be unpacked. When the cloud zip is broken, the user loses a working local package. A failed download should leave the existing local package exactly as it was.

Right now downloadPackageDir fetches the zip into the cache, then inside the try block deletes `dir` and calls SafeZipExtractor.extract straight into it. The finally only deletes the zip. So if extraction throws, whether from a corrupt archive or a limits violation, the old directory is already gone and partly extracted files may be left in its place. The fix is to extract into a sibling temp directory next to `dir`, named from dir.name with a ".remote.tmp" suffix. Putting it in the same parent keeps the rename on one filesystem. I clear any stale temp first. Only after extraction succeeds do I delete `dir` and rename the temp into place. If renameTo fails, I fall back to copyRecursively with overwrite. The finally then removes the temp as well as the zip.

One gap remains: if the copy fallback itself fails halfway, `dir` is already deleted. That path only runs after a good extraction, though, and is far rarer than a bad archive. A test should upload a non-zip blob for a package that exists locally, run the download and swallow the error. It should then assert that the local config, for example its backgroundColor, is unchanged.